HistoryDb's methods are being given names that say what they do: opening and closing the database, and querying a book's history by its id. BookOpener still calls the old short names. It has to move to the new names so the history lookup keeps working when a book is opened.

When BookOpener restores where a book was left off, it creates a HistoryDb and opens it. It then gets a cursor of history rows for the book's id, reads only the first matching row using column indexes that follow the history table's layout, and in the finally block closes the cursor and the database. The calls it makes are open(), queryByBookId and close(). HistoryDb's API now uses the longer names openDatabase, queryBookHistoryByBookId and closeDatabase. Other callers, such as UMDContents and NdbMainHandler, are moving the same way.

I could switch BookOpener to HistoryDatabase or BookHistoryHelper, which keep open() and close(). But neither of those adds a short name for the query by book id, so I am calling HistoryDb directly under its new names. The null checks and the cleanup order stay the same. A test should check that a saved history row for a book id still comes back on open and that the database gets closed.